The report details screen reaches straight into the payment package: it imports `ReportItem` and casts a successful load to it at the call site. The screen should read the report through names of its own while behaving exactly as it does now.

Today `ReportDetailsFragment` launches on `activity.viewModelScope` and calls `activity.repository.fetchReportDetails(reportId)` on `Dispatchers.IO`. On `Success` it casts `result.value` to `payment.resolve.ReportItem` and publishes `toBookingSummary()` into `activity.bookingSummary`. A `Failure` leaves it unchanged. The payment import and the cast exist only for this one line. I could change `ReportRequestHelper.fetchReportDetails` to return a typed result, but that probably affects its other callers. Instead I add thin extensions in a `reportdetails` file: `dataSource` returns the helper itself, `getReportDetails` forwards to `fetchReportDetails`, and `Success.data` does the `ReportItem` cast. This matches how the report store now gets `ReportForm` through a typealias.

The cast still happens, just in one place, so a non-`ReportItem` success value fails the same way it does now. `getReportDetails` returns `Any`, and I still need to check that the `when` smart-casts `result` to `Success` before reading `data`. A test should check two things. A successful load of a `ReportItem` sets `bookingSummary` to its `toBookingSummary()`. A `Failure` leaves `bookingSummary` untouched.